In the car-pooling approval list, paging through results has several failure paths that leave the list stuck or skipping data. When the server answers with return code "2" (the account was logged in elsewhere), the pull-to-refresh spinner keeps spinning and the "load more" footer stays up. After that, further pages never load. A failed page load also silently advances the page counter, so the next attempt skips a page. A page reply that arrives after the user pulled to refresh can also land on the fresh list. Every path should leave the list in a consistent, retryable state.

Right now the refresh callback for page 1 handles return_code "2" by calling showLoginOut() and returning, but it never calls ptrLayout.refreshComplete(), so the pull-to-refresh header stays in its refreshing state. The load-more path in onScrollStateChanged is worse. It increments currenPage, shows mFootView and sets isLoadData to true before sending the request. On return code "2" it returns without touching either. With isLoadData stuck at true, the guard `!isLoadData` blocks every later scroll-triggered load. On the ordinary failure branch the footer is hidden, but currenPage stays incremented, so a retry requests the following page and the failed one is never fetched.

The fix for the failure paths is local. In the "2" branch I hide the footer, decrement currenPage and clear isLoadData before showing the logout prompt. In the failure else-branch I decrement currenPage next to the existing footer hide. I could instead increment the page only on success. But the request is built after the increment and probably reads currenPage, so rolling back on failure is the smaller change and keeps the request construction as it is.

Then there is the race. The page-1 refresh probably resets currenPage while a later-page request is still in flight. When that reply arrives, appending it to the freshly reloaded list would mix stale data in, and rolling currenPage back would corrupt the reset value. So I capture the page in a final local, requestPage, right before building the request. In onFinished, if requestPage no longer equals currenPage, I hide the footer, clear isLoadData and drop the reply without touching the counter. This assumes the refresh path really does change currenPage; I still need to confirm that in the refresh code. I also update the isLoadData javadoc and the page-number comment so they no longer describe the old behaviour.

Tests should cover a few cases. Return code "2" on refresh ends the refresh animation. Return code "2" on load-more leaves isLoadData false, the footer gone and currenPage at its prior value. A network failure on load-more keeps currenPage unchanged, so the next scroll requests the same page. A load-more reply that arrives after a refresh has changed currenPage is discarded and still clears the loading flag.